In the registry guest browser, the "edit registry details" action does nothing when tapped, so guests cannot get from the browser to the registry's details. Tapping it should open the registry details screen. Close should keep leaving the browser as it does now.

Right now the presenter builds an inline eventSink. Close calls navigator.pop(), and EditRegistryDetails maps to Unit, so the event is silently dropped. Nothing is broken in the wiring; the branch was simply never given a destination.

I could add a goTo(RegistryDetailsScreen()) to the inline when. But the shared ScreenEventLambda already has a branch for guest browser events: its default case pops on Close, opens RegistryDetailsScreen on EditRegistryDetails and fails on anything else. So I route eventSink through ScreenEventLambda(this, 2) and keep the navigation rules in one place.

That lambda reads the navigator through getNavigator(), so the presenter's navigator property has to stop being private. The lambda also pops with a null result instead of calling pop() with no argument, which is probably equivalent, but I want to check it. I'll also check that the lambda's other branches compile against MutableState and the INSTANCE names.

A test should send EditRegistryDetails and assert that RegistryDetailsScreen ends up on top of the navigator stack. A second test should send Close and assert the browser screen is popped.